In 我的 › 课件访问, a person's courseware visits over a chosen period should be the visits made under the authorisation to her own mobile (周老师's). Other people's visits, such as 小明's or 王老师's, should not appear. There is no test for this today, so the report could quietly attribute visits to the wrong person.

Today the test taps 访问记录 and checks that 色彩启蒙 shows with only the two filters reading 全部. That pins down that a visit is settled by the authorising institution, but it never checks the customer-level visit report for a fixed span. The courseware-visit-report page takes searchType=customer, a start and end time, and AgentID. It should list only visits tied to the authorisation to her mobile. A nearby test in another file checks a different bound device, 王老师的手机, so leakage across authorisations is a real risk.

I open the page directly with the ArchiveID from getSignData().OtherData as AgentID, over 2026-10-01 to 2026-12-31. A fixed span keeps the expected rows stable, instead of depending on today's date. The test should require 2026/12/08, 2026/11/18 and 周老师 to appear as quoted texts. It should also require that 小明 and 王老师 appear nowhere on the screen. Whatever else changes to make this pass, likely the report query or its mock data, still needs checking.